Players and staff on the server are missing four commands they expect from SpyPlus. They need /party to group up with others, /warn and /unwarn to issue and take back warnings, and /spspectate to watch a player. Today none of these commands exists. Each one should work like the plugin's other commands, so moderators and players have these tools alongside the existing ones.

Right now the plugin's enable method hooks up each command by fetching it with getCommand and giving it a fresh executor from the de.lantabex.spyplus.commands package. That covers hsp, spcommand, spmessage and the others, after which the listeners are registered through the PluginManager. Nothing connects a party, warn, unwarn or spspectate command, so those names do nothing. I'm adding four executor classes, CMDparty, CMDwarn, CMDunwarn and CMDspspectate, in the commands package. In Main I import them and make four more setExecutor calls next to the existing ones, before the listener registration. I'm keeping the one-line-per-command pattern the class already uses instead of inventing a registry or reflection, so it's consistent and easy to scan.

One edge case matters: getCommand returns null when the name is missing from plugin.yml. The next setExecutor call would then throw and stop onEnable partway through. So plugin.yml also needs entries for party, warn, unwarn and spspectate, probably with permissions and usage text to match. Warn and unwarn probably need somewhere to store warnings, and that still needs a look. A test should at least confirm the plugin enables cleanly with all four commands resolved and each one bound to the right executor.